Across the adapters and activities, views fetched through BaseViewHolder.getView and View.findViewById are still wrapped in explicit casts such as (EditText), (ImageView) and (RecyclerView). These lookups already return the type the caller asks for, so the casts are redundant. They clutter the code and trigger IDE warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In the order-confirm adapter, convert casts helper.getView(R.id.input_marker) to EditText. It also casts the R.id.rv lookup to RecyclerView before handing it to initRecycleAndAdatper, and the R.id.iv_dingpu_logo lookup to ImageView for ImageLoaderUtils.loadCircleImage. getView is probably generic in the return type, so the compiler infers the target from the assignment or the parameter type, and the cast does nothing. A wrong view type would still fail with a ClassCastException at the same call. I'm keeping the cast on oldWatcher to TextWatcher, because getTag returns Object and that cast is needed.

The same cleanup belongs in the sibling adapters and in ShopsDetailActivity's findViewById calls, so I'm doing it everywhere in one sweep. One case needs care. Where the result is only dereferenced in an expression, as in HomeGroupBuyAdapter's getPaint line, there is no target type to infer from, so that cast has to stay. Also, inference into a method argument only works cleanly if the method isn't overloaded on view types. I still need to check ImageLoaderUtils' signatures. Nothing changes at runtime, so a clean compile and a smoke check that the order-confirm screen binds its rows are enough.